When a request on the backup furniture screen (JiajuBakActivity) fails, it is retried every two seconds with no end, even after the user has left the screen. These retries should stop once the screen is destroyed. Also, when the banner reply has no readable ad list, an empty banner stays on screen. It should be hidden instead.

Today each failure handler in JiajuBakActivity (bundling, getGoodsStyle, getGoods) starts a BaseCountTime of 2000 ms. Its onFinish calls the request again, so a failing server keeps the loop going forever. Nothing checks whether the activity is still alive, so requests and UI updates can run against a destroyed screen. The simplest fix is to test isDestroyed() in onFinish before reissuing the call. I could cancel the timers in onDestroy, but that would mean keeping references to every anonymous timer. The same guard is going into the sibling activities, so I'll keep the pattern uniform. The comment on bundling should then describe the new condition.

Separately, in the banner parse, a JSONException currently only prints the stack trace. mainBanner stays visible with no slides, so I'll set it to View.GONE there. A test should confirm two things. First, destroying the activity during the 2 s wait produces no further request. Second, a malformed ad reply leaves the banner hidden.